The type tokens used to parse cached video lists carry names like `ApiDataCacheHelper$3$1` that say nothing about what they parse. Readers of the list callbacks can't tell which JSON shape each one handles. Give them descriptive names without changing any parsing or caching behaviour.

In ListCacheCallback, a mode-0 response's data element is the list itself, and I parse it with `new ApiDataCacheHelper$3$1().getType()`. Other modes pull a "list" field out of the data object and parse it with `ApiDataCacheHelper$4$1`. Both are `TypeToken<List<VideoInfoEntity>>`, so nothing at the call site shows why two exist. The `$` names are unclear, and the same tokens, plus the collection and map ones, are reused in CacheListCallback, ListFetchCallback, LatchCallback, ContentCacheManager and ApiDataCache. I'll rename each class after the shape it reads, for example `VideoInfoDataListTypeToken` and `VideoInfoListFieldTypeToken`, and update every caller together.

I could fold the two identical video-list tokens into one. I'll keep them separate and rename one-to-one, so each parse site keeps its own token and only names change. Each class must stay a concrete subclass of `TypeToken` with a no-arg constructor, because Gson reads the generic type from that subclass. A test should parse a sample mode-0 payload and a "list"-field payload and check the elements come back as `VideoInfoEntity`. It should also check that an empty list still leaves an earlier non-empty cache entry in place.